The list item composable no longer builds against the current theme and renderer. Its typography and grid-spacing lookups and its view-factory access use names that do not exist anymore. It should compile and render numbered list items with the same style and spacing as before.

Today ListItemContent styles the order number with MLTypography.local.current.bodyMedium3. It pads the number's top by DefaultColors.local.current.grid4. Each child node's view comes from renderer.viewFactory.createView. Those accessors no longer match the theme and renderer APIs. The caller in RichNodeRenderer is also switching to pass this@RichNodeRenderer as the renderer instead of the factory. So the composable needs the renderer's nodeViewFactory property rather than viewFactory. For text style I'll go through AppTheme.typography, which seems to be the current entry point. For spacing, the grid value now appears to live on BenefitDimens behind DefaultColors.colors. I'll cast and wrap it in Dp, which needs the Dp and BenefitDimens imports. I'll also import render.context to get the context extension.

The cast to BenefitDimens is a risk. If the provided value is ever another type, it throws at composition, so I should check what actually gets provided. Wrapping in Dp assumes grid4 is a raw number rather than already a Dp, which also needs checking. The fallback View for a null createView result stays as it is. A test should confirm that list items render the number with bodyMedium3 and the grid4 top padding, with one AndroidView per child node.